In the Vivo native custom ad containers, the local variable holding the ad's first image URL is misspelled "imgageUrl". Other locals in the Vivo UI classes have vague names like layout2 and fmlp. These should get clear, correctly spelled names so the code reads easily. Behaviour should stay exactly the same.

In VivoNativeCustomOnePic1280x720Container, the response callback sets a String called imgageUrl to a single space. If nativeResponse.getImgUrl() is non-null and non-empty, it overwrites that with the first entry. It then passes the value as the third argument to the VivoUIBean constructor. The typo is the only problem. The logic is fine: it keeps the space default, the null and size guard, and the argument order. So I am only renaming it to imageUrl, in the declaration, the assignment and the constructor call.

VivoNativeCustomContainer has the same misspelled block, so I rename it there too to keep the two containers matching. While I am in these classes I will also give the vague locals in the Vivo UI classes clearer names, for example tv_title becomes tv_desc because it shows getDesc(). All of these are method locals, so no callers are affected. No new test is needed. The existing build, and whatever ad-load checks already run, should pass as before.